Every pay test class under the Robolectric runner repeats the same setup. Each one registers the Robolectric application with FoundationContextHolder before it starts the pay test server, and each keeps its own private helper that idles the main looper for a set number of rounds. The copies can drift apart, and a new test that forgets the context registration breaks in confusing ways. The test server should take care of the foundation context itself, and the tests should share one looper-idling helper rather than each keeping a copy.

Right now PayDiscountPresenterTest's setUp gets the application from RuntimeEnvironment and passes it to FoundationContextHolder.setApplication and setContext, then calls PayTestServer.start with a new PayServer. Its private static idle(rounds) runs shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, once per round. GiftCardFragmentTest, PayBalanceNotEnoughPresenterTest and RiskVerifyPresenterTest carry the same setUp lines and the same idle helper.

PayTestServer.start already reads RuntimeEnvironment.getApplication() and initialises CtripPayInit with it, so that is where I will set FoundationContextHolder's application and context, right after getting the app and before pay init. That matches the order each test used before: context first, then start. The alternatives are a shared base class or a JUnit rule, but PayTestServer is already the one entry point every one of these tests calls, so putting it there needs no new type. I will also give PayTestServer a public static idle(int rounds) with the same body. Each test then imports it statically, which keeps call sites like idle(n) unchanged.

After that, in each test I drop the Application, Looper, RuntimeEnvironment and FoundationContextHolder imports and the private idle. Where shadowOf is no longer used I drop that import too. PayDiscountPresenterTest and RiskVerifyPresenterTest keep it because they probably still use shadowOf elsewhere. The other pay tests that aren't listed here still need a look for the same duplication. As a check, the existing tests should pass as they are, which shows the context is set before pay init runs and that the shared idle drains the looper just as the old copies did.